The scrolling applet base class is hard to read and maintain. Fields, parameters and locals have cryptic or misleading names. For example, the scrollbar field is named as if it were always horizontal, but the layout also turns it vertical. NaN is also written as a raw bit pattern instead of the named constant. I want the class made readable: clear names, the named NaN, and needless temporaries removed. Behaviour must not change, including scrollbar position, layout, image export and the way empty or non-numeric cells read. This matters because upcoming work on scrolling and export will touch this code.

The class works, but reading it is slow. The scrollbar field is called `hScroll`, yet the layout code calls `setOrientation(Scrollbar.VERTICAL)` on it in one branch. The name therefore misstates what the object can be. `updateScroll` uses `v` and `ve` for the visible extent and the scrollbar value. `getChartImage` holds its image in `i`. `toArray` and `toVector` shuffle values through `o_row`, `vRow` and `v_row`. The private factory `newIW` hides that it builds an image writer. `invokeMethod` takes `obj` and `sMethod`. None of this is a bug, but each name forces the reader to work out its meaning from context.

Two spots write NaN as `Double.longBitsToDouble(0xfff8000000000000L)`: `getDoubleValueAt` for non-Number cells, and `getDoubleFrom` for empty strings. I want `Double.NaN` there. I checked whether the swap is observable. The old pattern has the sign bit set and `Double.NaN` does not, so only `doubleToRawLongBits` could tell them apart. `Double.isNaN`, every comparison, `doubleToLongBits`, and so `Double.equals` and `hashCode` on the boxed value treat all NaNs the same. Callers probably only test with `isNaN` or by comparison. A quick search for raw-bit inspection of these values is still worth doing before I commit to it.

I am renaming rather than restructuring. `hScroll` becomes `scrollbar`, not `vScroll` or an orientation-specific pair, because one component serves both orientations. `newIW` becomes `newImageWriter`. The `invokeMethod` parameters become `target` and `methodName`. In `updateScroll`, `v` and `ve` become `visible` and `value`, which match the arguments of `Scrollbar.setValues`. In `getPermissionID`, the temporary `pid` adds nothing, so the call chain goes straight through `getPermissionIDClass()`. I am leaving the arithmetic, the clamping, the layout bounds and the reflective lookups untouched. Changing logic in a rename pass would make any regression hard to trace.

The renamed members are private: the field, `newImageWriter`, `invokeMethod`, `toArray` and `toVector`. So callers outside this class cannot break. Every in-class use of `hScroll` must move together: `initScroll`, the enable/visible toggling, both layout branches, `updateScroll`, and the adjustment handler that writes `scrollOrigin` back. Both call sites of `newIW`, in `getImageBytes` and the save path, need the new name. The same kind of cleanup is worth doing alongside in related classes. These include the chart applet subclass, the cell lookup registration, the chart description's init-method call, and the heat map's cryptic colour fields and misspelt preferences method. Those edits stay renames as well.

Edge cases to respect: `updateScroll` still returns early when the scrollbar was never created. It still zeroes the scrollbar when there is no extent or no data. Negative origins still count from the end. The existing comment gives the worked case: count 10, extent 4, origin -2 yields value 6, and origin 8 is clamped to 6 by the non-negative branch. `invokeMethod` still returns null for a null target, and `getImageBytes` still maps that to an empty array.

Tests should pin down three kinds of behaviour so the rename is provably neutral. For scrolling, `updateScroll` should give value 6 and visible 4 for both of the cases above, and all zeros when extent is 0. For cell reads, `getDoubleValueAt` on a text cell should satisfy `Double.isNaN`, and `getDoubleFrom` on an empty string should return a `Double` whose value is NaN. A round trip through `toArray` and `toVector` should keep element order and count. If a layout test is feasible, the horizontal branch should still place the scrollbar at x=36 with width 364 for left 0 and right 400.